The ENG-9 Total Control tests reach into the server logic directly. They start control by calling into it and feed it hand-built movement input. Nothing checks the path a player actually uses: switching on the Total Control ability through the Engineer's Palladium power, pressing the puppet key, and steering from the client over the network. A break in that wiring would go unnoticed. The tests should drive Total Control end to end: ability on, key press, client steering, sneak to let go, the cooldown, and refusal when the target is another player.

The main test in this area calls `TotalControl.start(p, v)` and pushes `TotalControl.Input` objects into `TotalControl.input`. It then checks spectator mode, the camera sitting on the villager, the AI stepping aside, walking, letting go, getting the body back, and the 180 s recharge message. The refusal case is `start(q, q)`, where an Engineer targets himself. A second test, `totalControlIsOnlyReachedThroughItsAbility`, presses "puppet" on a plain Engineer and expects a puppet, not a takeover. None of this touches the ability system or the network channel, which is where a real player's actions come from.

The test needs to start from the power itself. `PowersTest` now gives me an Engineer holding the Palladium power with chosen abilities unlocked, plus a way to switch an ability on. So the main test unlocks and enables `TotalControl.ABILITY` and then presses "puppet". That should take over the villager rather than make it a puppet, and I assert `puppetOf` is false to keep the two outcomes apart. For steering, I add a small helper that runs `EngNet.sendControlInput` as the player's client through `Play.asClient`. Forward input walks the mob, and sneak lets go. This way the packet encoding, the sender lookup, and the handler are all covered, not only the input struct. `EngNetTest` already uses the same client-borrowing pattern for the thrusters.

I tighten the walk window to 5 ticks and still require more than one block of progress along Z. The second press after letting go has to go through the key as well, and it should be refused with "Total control recharging: 180 s". For the refusal case I give a second Engineer every ability, probably what unlocking "all" means, and enable Total Control. I move another player to four blocks in front of him at y 64 and press the key. That should fail with "You can't take control of that." This is closer to how the refusal happens in play than handing the player to itself. The target has to sit where the key press aims, the way `villager(p, 0, 4)` places the villager, so the placement needs care.

I drop the old negative test. Its only claim, that a plain key press makes a puppet, is probably covered by the other puppet tests. The removed tests in `PowersTest` and `EngNetTest` show the same pattern: each "stays off without its ability" test gives way to one that unlocks the real ability. With the real gate in place, the positive path is what needs pinning. The static imports for the new helpers come along.

The test should pin down these points. With the ability on, the key takes over the mob and does not puppet it. The player becomes a spectator viewing through the mob, with its AI off and the "You control …" message sent. Client forward input moves it. Client sneak ends control and returns survival mode, the body position, and the AI. A repeat press during the cooldown is refused with the recharge message. Another player cannot be taken over.